All the code that drives the app under Robolectric lives inside the app runner: starting an activity for an intent, running the main looper until things calm down, picking up the activities the app starts next, and reading the texts a screen shows. Tests of the start flow and deep links need exactly this, and today they would have to copy it. I want one shared way to drive the app that both the runner and the tests use. The runner should still start the intent, follow what the app opens next to the screen on top, and print and screenshot that screen.

Right now the runner's `start` resolves the intent's component through the package manager if it has none, then builds and sets up the activity with `Robolectric.buildActivity`. `settle` then loops. It idles the main looper for 100 ms steps and sleeps the same time, and after each step it drains the started intents from the activity's shadow and the application's shadow. It keeps going until 3000 ms pass with nothing new and the looper idle, or 60000 ms pass overall. `collectTexts` walks the decor view for the trimmed, non-empty text of visible text views. All of this is private to the runner, which is the whole problem: a test of the start screen cannot use it.

I'm moving it into a shared driver class with small static entry points. One starts an intent and settles the looper. One settles the looper by itself. One returns the intents started since last asked, in the order they were started. One returns the visible texts under a view or an activity. The runner becomes a thin loop over these. It starts the intent, and while the top activity has started anything it starts the last of those intents, since Home and its target are started together and the target is on top. It prints each intent as it goes. Printing no longer shows the resolved class name, only the intent, because resolution now happens inside the driver.

I'm not keeping the old structure, with one long settle loop that checks for started activities between looper steps. Tests want to check an activity's state after it has done its work, before deciding what to start next. So the driver settles inside `start` and leaves "what happened next" to the caller. The runner's loop becomes purely about following intents. The quiet and maximum times move into the driver as 1500 ms and 30000 ms, shorter than before. Each start now has its own bound, but the runner's outer loop has none. If the app kept starting screens in a cycle it would not stop, so that is worth keeping in mind.

Order needs care. The driver's comment says Robolectric hands started intents back newest first, so it inserts each at the front to get start order. The old `nextStartedActivity` just kept whatever it polled last. If the newest comes first, that was probably the oldest, i.e. Home rather than its target, and taking the list's last element now gives the target. The deep-link test depends on this ordering, with Home first and the target second.

Other details fall out of the move. `start` no longer declares `ClassNotFoundException`; the driver wraps it in an `IllegalArgumentException`. Sleep interruption is handled inside the driver by restoring the flag and returning. The runner drops its now-unused imports: the looper, the shadows, `ResolveInfo`, `ViewGroup`, `TextView`, `Duration`, `ArrayList` and the activity controller. `appIntent`, the screenshot writing and the backend start/stop stay as they are.

A test should pin down the start flow through the driver. The launcher intent should start exactly one intent, Home, with the parent screen name extra "Start". The start activity should be finishing, the CMS should have been asked for configuration, and the launch counter should be 1. Home should show its feed text, and a deep link opened afterwards should not count as another launch. For deep links, the test should check that movie and channel links open their target over Home, that an unknown link opens only Home, and that the movie's navigation item carries the id from the link.